Voice input in the pad is unreliable. After I speak and the recognizer returns, the recognized words often never reach the computer, and the app may even crash, apparently because the connection is not up at that moment. The recognizer's prompt also fails to show the intended hint text. I want spoken words to always be delivered once the connection is available, and the speech prompt to show the proper hint.

When the speech result arrives, onActivityResult flattens the recognized list into wordsString and immediately starts a SpeechSender thread. Launching the recognizer takes the activity off screen, and onActivityResult runs before onResume. onResume is where connection is rebuilt as a new Comunica and its "envio" thread started, so the teardown probably happens on pause. At result time, connection can therefore be null, and the sender either fails or drops the words. The fix I want is to check connection in onActivityResult. If it exists, I send right away. Otherwise I keep the string in a new pendingWords field. At the end of onResume, after the connection block, I send it and clear the field. I could start the connection from onActivityResult itself, but onResume already owns its setup from preferences, and doing it twice risks opening two connections. I place the pending send outside the connection-creation condition so it also fires when a connection already exists. One caveat: the Comunica thread has only just started, so whether SpeechSender copes with a connection that is not yet open still needs a look. Only one result is requested, so holding a single string is enough.

Separately, EXTRA_PROMPT currently gets the raw resource id R.string.speech_hint, an int, where the recognizer expects a string. Wrapping it in getString fixes the hint. A test should rotate through recognize, pause, and resume and confirm the words are sent exactly once.